The binding classes compare data-binding variable ids against bare integer literals such as 50, 24 and 77. Those numbers silently break whenever the generated id table is renumbered. Setting a variable then fails quietly, or property-change notifications go to the wrong id. Bindings should keep matching their layout variables across rebuilds.

Right now WebViewMainBinding.setVariable only accepts the activity when variableId equals the literal 50, and setActivity calls notifyPropertyChanged(50). Those ids are assigned by the data-binding compiler in the BR class, so the numbering can probably shift whenever a variable is added to or removed from any layout in the module. If the id for "activity" moves off 50, setVariable returns false and the activity is never bound. The notification would also fire for whatever variable now holds 50.

The fix is to refer to the symbolic constant, BR.activity, and import com.lanroza.cloudeye.BR here. Hard-coding a newly looked-up number would only repeat the same fragility. The same literal pattern appears in the other binding classes: 50 for activity, 24 for item, 77 for fragment. Each of them needs the same treatment, plus the BR import where it is missing. Some stale comments still mention "id 50" or "id 77". A test should check that setVariable(BR.activity, activity) returns true and that an unrelated id returns false.